The group-recipients editing screen still depends on the old activity base class and the old per-user data store. The other screens are moving to one shared base activity and session manager. Until this screen is moved too, it uses a different set of toolbar and fragment helpers, and the old classes cannot be retired.

Right now GroupRecipientsActivity extends BaseActivity2. It reads the screenshot setting through DataStore.getCurrent().isScreenshotDisabled(), and when that returns true it sets FLAG_SECURE on the window. It sets its title with setToolbarTitleRes and adds GroupRecipientsFragment through addFragment. GroupEditActivity, ThreadActivity and ResetPasswordActivity are being moved off BaseActivity2, and SecuritySettingsActivity off AppBaseActivity, all onto BaseActivity and SessionManager. This screen is part of the same group-edit flow, so it should match them.

I'll change the superclass to BaseActivity and the import to SessionManager. SessionManager.getCurrent() takes the place of DataStore.getCurrent() in the screenshot check. setupToolbar(R.string.title_thread_edit, true) replaces the title call. showFragment replaces addFragment, and it stays guarded by savedInstanceState == null so rotation doesn't stack fragments. I still need to confirm in BaseActivity that showFragment adds the fragment to the same container as before and that setupToolbar keeps the up-navigation flag. The early return and the recipient-ID extraction stay as they are. A quick check should cover four things: the title shows, the fragment appears exactly once after recreation, FLAG_SECURE is set when screenshots are disabled, and the list of recipient IDs still comes in from the intent.